Several Robolectric tests each carry their own private fake of the system media store. One serves the recorded clip as a single video row. One holds a single row of a given collection. Two have no rows, answer queries with no cursor, and find nothing to delete. The copies drift apart in naming and behaviour, and every new test that touches the media store has to write another. The goal is one shared, configurable fake media store that all these tests register, with each test keeping its present behaviour.

In VideoFragmentTest, a nested public MediaStoreProvider is registered under MediaStore.AUTHORITY. Its query returns null and its delete returns 0, which models a clip the store never indexed. ImageSelectTest has a private MediaRows with the same empty behaviour. DelogoTest has a MediaRows built from a File that always returns one video row from a MatrixCursor. VideoEditMusicTest has a MediaRows keyed by a collection Uri plus a map of column values. That last one is the most general, so I'll promote it to a public class in com.galvonor.screenrecorder and make it cover the other three. Extending DelogoTest's File-based version would only fit video rows.

The empty stores need care. VideoFragmentTest and ImageSelectTest expect a null cursor, not an empty one, so a null row map should mean "answer no cursor". A null collection should mean "any Uri matches", and the row is projected column by column from the map. A Uri that doesn't match gets an empty cursor, which keeps VideoEditMusicTest's behaviour as long as the old class did the same; I'll confirm that when I move it. DelogoTest then passes its columns as a Map.ofEntries. The values keep their current types (Long for _id, Integer for width and height) so the cursor returns the same objects. Delete and update stay at 0, and insert and getType stay null.

Every test switches to the shared class with null, null or its own map, and drops the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, along with Uri where nothing else uses it. DelogoTest gains a java.util.Map import. No new test is needed. The existing delete, editor and music tests already pin the behaviour, and they should pass unchanged.